The freeze/unfreeze card screen no longer builds against the current shared APIs. The OTP callback interface, the verification service, the account service, the localizer, the error dialog helper, the dialog builder and the screen listener types have been renamed or reshaped, and this listener still uses the old names. It needs to compile against the new shapes and keep working as it does today: freezing, OTP-gated unfreezing, banner display, the confirmation dialog, and refreshing the toggle when the OTP flow is closed or cancelled. Users should see no change in behaviour.

This listener creates the freeze card view and binds the banner and style. It keeps the toggle in sync with the cached freeze state and shows a confirmation dialog before freezing. Unfreezing goes through OTP unless the session's verified sections already include "credit_card_unfreeze". It also supplies an anonymous OtpRequests.OtpCallback. That callback unfreezes on success, pushes OtpPresenter or OtpPresenter2 depending on the step, treats a 300 "account" response as not handled, and refreshes on cancel. All of it is written against names that the shared code no longer has.

The OtpCallback interface is the part that needs the most care. It now declares handleResponse, showDeliveryMethods taking only the methods, and showOtpEntry taking the methods plus a boolean. My current one-argument override is named showOtpEntry and pushes OtpPresenter. My two-argument override is showOtpOptions and pushes OtpPresenter2. So I have to match by signature, not by the old name: the one-argument body becomes showDeliveryMethods and the two-argument body becomes showOtpEntry. If I renamed by name alone, the presenters would be swapped. analyticsSection maps to getTitle, still returning "". handleError maps to isHandled, and the super call has to become super.isHandled so the default handling still covers everything except the 300 "account" case. onVerified becomes handleResponse, which unfreezes and then pops screens as before.

The interface now has both onCancelled and onClose, and its default onClose just calls onCancelled. I could rely on that default. I would rather override onClose explicitly to call refreshOnResume, so the toggle resyncs no matter which path the OTP screens use to leave. An override of onClose replaces the default, so refreshOnResume still runs once per close, not twice.

The rest is mechanical. ScreenListener now lives under ViewFactory2, and CardBinder is no longer nested there, so the supertype list changes. The reference id comes from paymentInstrumentRefId. It is still read once in the constructor, so requests from this instance keep using that value. The banner comes from localizer.accountPageBanner, and the empty-string fallback for a missing banner or URL stays. The view exposes control as a property, so detaching the old view and attaching the new one become property assignments. Detaching still has to happen before viewRef is pointed at the new view, because that weak reference is the only handle on the previous view, which may already be null. Error display moves to MessageDialogs.showError. The verification service exposes items instead of sections, and the verification item starts with submit instead of start. The confirmation builder uses property setters for title, negative button and both events. The tag is now a getTag function instead of a logTag property. It is probably required by one of the screen-related supertypes, but I still need to check which one declares it so the override signature matches.

I'm not changing any logic here, and I'm not adding any, so the check for "credit_card_unfreeze" and the 300/"account" condition stay exactly as they are. Other callback implementations, like the registration flow and the verification presenter base, are being moved to the same names, so the naming across callers stays consistent.

A test should check a few things. Delivery methods should push OtpPresenter and OTP entry should push OtpPresenter2. isHandled should return false for code 300 with errorType "account" and delegate to the default for anything else. onClose and onCancelled should each trigger a refresh. A verified session containing "credit_card_unfreeze" should unfreeze without submitting a verification item. The confirmation dialog should carry the freeze and unfreeze action strings as its positive and negative events.